Our UI tests keep re-implementing the same two gestures by hand. The shop tests carry their own helper that digs into the toolbar to press its up arrow. The finance, points and "my" tests each poke through the banner's inner pager to click its first page. These copies break whenever a widget's inner layout changes, and they make tests harder to read. Tests should be able to ask the shared app driver to go up, or to tap a banner by its id, like any other view.

In the shop tests, a private up() finds the Toolbar with id "tb_toolbar" and walks its children. It calls performClick on every ImageButton it finds, then calls app.settle(). The three bill-paying tests use it to leave the coupon screen, because that screen posts its choice when the user navigates up. The banner case is the same kind of thing. FinanceAppTest and PointsAppTest each define a tapBanner() that casts the "banner" view's first child to a ViewPager and clicks that pager's first child. MyTabTest inlines the same cast chain twice. All of this lives in subclasses of AppTest, not in the driver that every test shares.

I'll move both gestures into the driver. I'll add an up() that presses the toolbar's navigation button and settles. I'll also teach the driver's tap so that, when the target is a banner, it clicks the first page instead of the outer container. I prefer this to a shared helper on AppTest because tap already resolves views by id or text, so a banner tap reads like any other tap.

With that in place, the per-class helpers and their ViewPager, ViewGroup, Toolbar and ImageButton imports go away. One detail needs a look: the old loop clicks every ImageButton in the toolbar, not just the navigation one. A screen with an image-button menu item would have been pressed too, so the driver version should target only the up button. Nothing an assertion checks should change. The shop tests should still show "180.0元,确认买单" and "12.0元,确认买单", and the banner tests should still land on a WebActivity with the same page paths.